When someone leaves a chat, the thread that plays its voice audio can stay alive, waiting forever. Its AudioTrack is never released. A frame that arrives at the wrong moment can also be missed, leaving the player asleep while audio sits in the queue. Closing a chat should end its voice-playback thread promptly, free the audio output, and never drop or stall on queued frames.

Today the playback loop polls the two queues, queue_audio_data and queue_audio_tick. When they are empty it enters synchronized(audioThread) and calls wait() without checking anything. The reader adds data and tick outside the lock, and only then notifies inside it. So a frame can land, and be notified, between the loop's emptiness check and its wait(). The thread then sleeps with audio pending. Worse, release() only sets isRun to false. A thread already parked in wait() is never woken, so it never reaches track.stop(), and the track is never released after stopping either. fixDelayFrame also clears both queues without the lock, so it can split a data/tick pair that the reader is adding.

The fix is to make the lock the single point where the queues are both filled and emptied. The reader adds both items and notifies under synchronized(audioThread). fixDelayFrame clears under the same lock. The loop re-checks isRun and the queue emptiness inside the lock before waiting. release() clears isRun and isPlaying and then notifies under the lock, so a parked thread wakes, sees isRun false, exits, and stops and releases the track. I'm keeping the existing monitor rather than switching to a blocking queue, because the paired queues and the tick logic depend on it. A test should open a chat, find the new thread whose class name starts with AudioPlayer's, close the chat, and assert the thread dies within a few seconds.